The multi-purpose callback dispatcher still works through unclear member names and private wrapper types where real library and app APIs exist. Examples are `fragment.H`/`host.K` for the rationale check, a camera reader class called `l_2` with fields `a` and `c`, `ViewModelKt.c`, `x0().X0(...)` for linking a credential, and a hand-built heartbeat controller. It should call the named Fragment, CameraX, lifecycle, Firebase Auth, Crashlytics and heartbeat APIs directly, with the same behaviour. That makes each branch readable and lets it compile against the current app classes.

This dispatcher routes many unrelated callbacks by a `kind` integer. Several branches reach their targets through names I cannot read. The permission-result branch looks up `fragment.listenersByPermissions`, casts to `Set<PermissionRequester.Listener>`, and maps each result to `PermissionStatus.Granted`, `Denied.ShouldShowRationale` or `Denied.Permanently`. For the rationale check it reads `fragment.H` and calls `host.K(permission)`, with a null host counting as "no rationale". `PermissionRequestFragment` already keeps `callbacksByPermissions` keyed by the permission set and notifies `PermissionResultCallback.onResult`, so I will expose that map and use it. The rationale check becomes `fragment.shouldShowRequestPermissionRationale(permission)`. I believe that returns false when the fragment has no host, so the existing comment still holds, but I want a test on it. The status values switch to the `Identifier`, `Phrase.BarePhrase` and `Symbol` variants of the type that `PermissionStatus` now aliases. The order of statuses still follows the pending array.

The image-available branch casts its target to `androidx.camera.core.l_2`. It bumps `c` under the lock `a`, then calls `l(reader)`. The same steps map onto `MetadataImageReader`: it bumps `unacquiredImageCount` under `lock`, then calls `imageIncoming(reader)`. `imageIncoming` takes `lock` itself. Because the increment's synchronized block closes before that call, there is no nesting, and even nested it would be reentrant. The count must go up before `imageIncoming` runs, or the loop there would acquire nothing.

The wallet refresh branch reads `fragment.viewModelDelegate.value` and passes `ViewModelKt.c(viewModel)` as the scope. I will make `viewModel` non-private on `HomeWalletFragment` and use `viewModel.viewModelScope`. That way `RefreshProductsTask` still runs in the view model's scope and is cancelled with it.

The component factory branch builds a heartbeat controller by hand from Context, the app's persistence key, the consumer set, the user-agent provider, and the executor that the qualifier in `target` picks. I could keep building it by hand against `DefaultHeartBeatController`, but that copies the library's own wiring and would drift from it. So I will call `DefaultHeartBeatController.component().factory.create(container)`. The catch is that the qualifier in `target` no longer chooses the executor; the library's component does. The storage case calls `createStorageComponent` instead of `StorageRegistrar.a`.

In the task continuations, the credential link becomes `result.user!!.linkWithCredential(credential)`. A successful sign-in with a null user would now throw where before behaviour depended on the unclear `x0()`, so that needs a look. A failed task is still passed through as the result. The report-download branch uses the Crashlytics `Logger.getLogger()` with `d` and `w`, and reads `sessionId` and `reportFile` in place of `id()` and `file()`. A failed delete is still only logged and the download still counts as succeeded. The `StringDecoder` message ids stay as they are. Imports shift to match: `ContextCompat` aliased as `PermissionCompat`, CameraX `Threads`, `viewModelScope`, and `MetadataImageReader`. Callers of the old `threads` and `compat` helpers elsewhere need checking.

Tests should pin these behaviours:
- Permission results arrive once per registered callback, in pending-array order, with the rationale and permanent branches chosen by `shouldShowRequestPermissionRationale`, including the case with no host attached.
- Each image-available callback raises the unacquired count by one before acquisition.
- The refresh launches in the view model's scope.
- The heartbeat factory returns a working controller.
- The download branch logs and deletes the report file, and counts as succeeded even when deletion fails.